The dialog code in several screens, including ProtegeSortingFragment's two help dialogs, talks to the AppCompat alert dialog through single-letter types and methods (`u`, `t`, `a(...)`, `b()`). Nobody can tell at a glance what is a builder, a dialog, a title or a button. These names are also not the library's public API, so the code is fragile against library updates. I want the dialogs to use the standard, readable AppCompat alert dialog API, with every dialog looking and behaving exactly as it does now.

In this fragment, `onAttach` creates a builder `u` from the context and keeps it in `mDialogBuilder`. The comment there says this happens here because it needs the Context, and that `bindValues`, which runs later from `onCreateView`, relies on it. `bindValues` then inflates `dialog_help_btn_buy` and `dialog_help_btn_go_to_store`. It passes each layout to `.a(view)` and calls `.b()` to get a `t` dialog, stored in `mDialogHelpBuy` and `mDialogHelpGoToStore`.

From that usage, `u` is clearly `AlertDialog.Builder`, `t` is `AlertDialog`, `a(View)` is `setView`, and `b()` is `create()`. I'll swap the import for `android.support.v7.app.AlertDialog`, retype the three fields, and rename the calls. I'm keeping the structure as it is: one builder built in `onAttach` and reused for both dialogs. Each `create()` is called right after its own `setView`, so each dialog gets its own layout even though the builder's view is replaced in between. Splitting this into two builders would change more than this cleanup needs.

The same mapping has to be applied everywhere these names appear. In the other dialogs:
- the single-argument `a`/`b` overloads become `setTitle`/`setMessage`, and the two-argument ones become `setPositiveButton`/`setNegativeButton`;
- `a.c` becomes `setIcon` and the no-argument `a()` becomes `setCancelable(false)`;
- `x` becomes `DialogFragment` and `g.c` becomes `ContextCompat.getColor`.

I'll need to check the remaining files for leftovers. A test should confirm that the project compiles and that each help dialog opens with its own layout.